The member view model's network loads (exchange privilege detail, unfinished and finished tasks, exchange submission and history, rule list, level and privileges) build their RxJava chains with short, unclear calls such as e0, N, b0 and Schedulers.c(). Nobody can tell at a glance which thread a request runs on or where its result is delivered, and the same pattern appears across other view models and fragments. The chains should read plainly, making clear that work runs off the main thread and results arrive on the main thread, without changing what each load does or which handler receives its errors.

Every load method in MemberVM has the same shape. It builds a request through getRxHttp(RxHttp.u(...)), optionally adds parameters with a(...), and parses with p(...) or q(...). It then calls e0(Schedulers.c()), N(AndroidSchedulers.mainThread()) and b0(successLambda, errorHandler), and passes the result to onScopeStart. Only the mainThread() call says what it does. I take e0 to set the subscription scheduler, N to set the observation scheduler and b0 to be the two-argument subscribe, with Schedulers.c() probably being the IO scheduler. That fits network requests that must stay off the main thread. Nothing in the code says so, though, and that gap is the real problem.

The fix is to spell these as the standard RxJava operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onSuccess, onError). The other places that use the same cryptic forms get the same treatment. In the ranking view models the chains change the same way. In the fragments and the polling helper, G, I, F and a0 become just, map, interval and the single-argument subscribe, and Schedulers.d() becomes Schedulers.newThread(). In BaseIndexFragment, AndroidSchedulers.a() becomes mainThread(). Doing the whole set together keeps the codebase consistent, so no single file is left half-readable.

I'm only renaming the Rx operators. The request builder calls u, a, p and q stay as they are, because they belong to the HTTP library's own API. Changing them would touch the request contract, which is a separate concern from the threading question. I also leave the structure alone. I could fold the eight near-identical chains into a shared helper, but that would change more than the readability problem calls for and would make this edit harder to review.

Behaviour has to stay identical, and I need to protect a few points. The two-argument subscribe must still receive the same error handler object for each load: ExchangeQuanYiErrorHandler, UnDoneTaskErrorHandler, ExchangeResultErrorHandler, HistoryErrorHandler, RuleListErrorHandler, DoneTasksErrorHandler, LevelErrorHandler and QuanYiErrorHandler. Otherwise failures could start going to the wrong callback. subscribe has to return a Disposable so onScopeStart can still tie each request to the view model's lifetime. If the scheduler I map c() to is not actually the IO scheduler, the requests would move to a different pool. That mapping needs a check against how Schedulers is resolved in the build before I rely on it. Where observeOn sits in the chain matters too. In BaseIndexFragment, subscribeOn comes before map and observeOn comes after it, so the repository lookup still runs in the background. I keep that order exactly.

Other parts of the project may still call the short forms. Those would need the same treatment, so a project-wide search for e0(, N(, b0( and a0( on Rx chains is worth doing before I finish. Any helpers that wrap Schedulers or AndroidSchedulers also need a look to make sure the readable names resolve in every module.

For tests, the first bar is that everything compiles. Beyond that, a test for a MemberVM load with trampoline or test schedulers installed should confirm three things. The request subscribes on the IO scheduler, the success callback (for example onLevelLoaded) fires on the main-thread scheduler, and a failing request reaches the matching error handler. A second check should confirm that onScopeStart receives a non-null Disposable, so clearing the view model disposes in-flight requests.